The elevation profile's drawing and elevation-lookup code carries early-exit checks on view width and vertex count that make it harder to read. Simplify it so drawing depends only on animation progress and the lookup computes its share directly from the view width.

Right now the draw routine returns early when animationProgress is not positive, when the view width is 0, or when the data has fewer than 2 vertices. The elevation lookup turns x into a share of the view width, using 0 when the width is 0. It returns elevations[0] when there are fewer than 2 vertices or when the share is at or below progress[0]. I want to drop the width and count conditions. Drawing then bails out only on animationProgress, and the lookup divides x by getWidth() directly and compares only against progress[0].

This is only sound if callers never reach these paths with a zero-width view or with fewer than 2 vertices. That probably holds, but I still need to check it at each call site and in how the data is loaded. Without the guards, an empty data set makes the lookup read progress[0] and elevations[0] past the end. A single vertex can skip the loop and fall through to whatever follows it. A zero width makes the share a non-finite value if x is floating point. Tests should cover a normal multi-vertex profile, an x at or below the first progress point, and an x past the last point. They should also fix the expected behaviour for zero width and a one-vertex profile, so any caller that still hits those cases is caught.